The room-creation screen still relies on helper classes from scattered external utility packages for the status bar, density/keyboard handling, the loading dialog, event posting and special-character checks. The other activities are being moved onto the app's own shared utility package. This screen should be moved the same way so that every screen depends on one consistent set of helpers. Its behaviour should not change.

AddRoomActivity imports StatusBarHelper, DensityUtils, LoadingDialogManager and EventHelper from external.common/external.statusbar packages, and SpecialCharChecker from external.tools. The sibling screens (AddFamilyActivity, FamilyManagementActivity, RadarDetailActivity) are moving to com.altabex.txlianlian.util, so this screen needs the same move. The shared StatusBarHelper there uses different method names. setDarkFont becomes statusBarDarkFont(true). The no-argument fitsSystemWindows() becomes fitsSystemWindows(true). setStatusBarColor becomes statusBarColor, and apply() becomes init(). The special-character check moves from SpecialCharChecker.containsSpecialChar to InputValidator.hasIllegalChars, the same validator the family and radar screens now use.

I am only switching imports and call names. The empty-name check, the toast texts and the from == 1 branch to createRoom stay exactly as they are. I keep the same call order in initImmersionBar as AddFamilyActivity for consistency. I still need to confirm that DensityUtils, LoadingDialogManager and EventHelper in the new package expose the same method names this file uses further down. RadarDetailActivity had to switch cancel() to dismiss(), so a similar rename may apply here. A check should confirm three things. A room name containing special characters still shows the "房间名称不可以输入特殊字符" toast. An empty name still shows the empty-name toast. The status bar still comes up white with dark icons.